The shelf screen activity, `SjActivity`, no longer builds against the quick-adapter library, the Kotlin runtime and our activity base classes. Its adapter calls use short names with no clear meaning. Its overrides and the article-detail launcher call use names the base activity and `ArticleDetailActivity` no longer expect. The screen should compile again and use the library's documented adapter API, so the code can be read and maintained. Behaviour must stay as it is: the recommendation grid, the category tabs, the shelf grid with its empty view, and item clicks that open their target after the ad step.

Right now `SjActivity` fills its three lists through adapter methods called `L`, `P`, `I` and `w`. From the call sites these mean set list, set item-click listener, set empty view and get item at position. It imports a pair type from a package named `i`. In `loadSjModels` the local adapter variable is typed `g.a.a.a.a.a`. Its lifecycle hooks are `getLayoutResId`, `initViews` and `onPostInit`, and it opens articles with `ArticleDetailActivity.start`. The article and shelf click handlers only record `clickAction` and `clickPosition` and then call `showAd()`. The actual navigation happens later, in `openSelectedItem`, which is posted from the post-init hook.

The reason it breaks is that none of those names line up with the API the rest of the project is moving to. The sibling activities (`SearchActivity`, `FlActivity`, `StartActivity`, `SettingFragment`) now override `getLayoutId`, `initView` and `onPostCreate`. They call `setList`, `setOnItemClickListener`, `setEmptyView` and `getItem` on `BaseQuickAdapter` subclasses, and they use `kotlin.Pair`. `SearchActivity` also switches to `ArticleDetailActivity.start2`. If this file keeps the old names, its overrides stop overriding and the adapter calls resolve to nothing.

I'll rename call for call rather than add thin adapter subclasses or bridge methods that keep the short names alive. A shim would keep the unclear vocabulary and hide the real library calls. The other activities are already being rewritten directly against the library, so this file should match them. For `loadSjModels` I'll type the local as `BaseQuickAdapter`, imported from `com.chad.library.adapter.base`. The switch assigns different concrete adapters, so the common base type is what fits, even though it is raw. For the anko start call I'll pass `new Pair[0]` with `kotlin.Pair` imported in place of `i.i_2`.

The flow itself stays the same. `openSelectedItem` still branches on `clickAction` 0, 1 and 2. It reads the item at `clickPosition` through `getItem` on `articleAdapter` or `sjAdapter`, and it still starts `FlActivity` with 6 for the third case. The posted call moves from `onPostInit` to `onPostCreate`. That is a no-argument hook on our base class, not the framework's `onPostCreate(Bundle)`, and I still need to check the base class to confirm that. One thing to watch: `getItem(pos)` is still read after the ad, so the list must not have been replaced since the click, because `onResume` reloads the shelf. The article grid also calls `setList` twice, first filtered by `name` and then by `type`, so only the second takes effect. I'll keep that as it is and flag it for a separate look.

The change has to line up with other code. `ArticleDetailActivity.start2` has to exist with the name and content parameters. `AdActivity`, or whatever it extends, has to declare `getLayoutId`, `initView` and `onPostCreate`. `XsAdapter`, the tab adapter and the shelf adapter probably need to extend `BaseQuickAdapter` so the new calls resolve. `setSelectedPosition` on the tab adapter is a custom method, so it stays. Any remaining references to `i.i_2` or the `g.a.a.a.a.a` type elsewhere will need the same treatment.

For verification, the project must compile with no unresolved methods in this file. On a device, the checks are:
- Tapping a recommended article shows the ad and then opens the detail page for that same article.
- Tapping a shelf book opens `TurnBookActivity` with that book's name, path and id.
- Switching tabs reloads the shelf for the chosen tab, and it survives a trip through `onResume`.
- An empty shelf shows the `empty` layout.
- The action button opens `AddsjActivity`.